Several Robolectric tests each sign a user in by writing their own anonymous listener around PersonalApi's encrypted login, polling until an answer arrives, and casting it. These copies differ in timeouts and in how they handle errors. Signing in should be one shared call in the test support code, so that every test logs in the same way and reads more simply.

In this test, the setup calls PersonalApi.getInstance(...).userLoginEncrypted(mobile, "secret1", null, 0, ...) with an anonymous APIListener that stores only onResult into a one-element array, then runs TestServer.waitFor for up to 5000 ms and casts the result to JSONObject. The same pattern is repeated in PersonalInfoActivityTest, GuideFlowTest, AccountSafeActivityTest and ModifyEditorsTest, with 5000 or 10000 ms waits. Some copies ignore errors entirely, so a failed login just times out. AccountSafeActivityTest's version returns the error as a String, and one of its tests checks that a wrong password produces a String, so the shared helper has to keep that behaviour. It should return Object, hand back the JSON on success, give error text on onError, and give something non-null on onTokenInValide.

I am putting it on TestServer as a static login(user, password), next to waitFor, rather than in a base test class, because every test already uses TestServer. Here the call becomes a single cast, and the now-unused APIListener and PersonalApi imports go away. The account's uid and username keep being read the same way. The existing tests already cover the behaviour: a successful login must still return the uid, username and access_token, and a wrong password must still return a String.